The popup binding classes, ConditionalRecordPopBinding2 among them, implement an interface and look up child views through a helper whose names are opaque: `b_2` and `c_2.a` in package `v0`. Readers cannot tell what these types do. The bindings should rely on the standard AndroidX view-binding contract and lookup so they are readable and consistent with the rest of the codebase.

Right now ConditionalRecordPopBinding2 implements `v0.b_2` and finds its BubbleLayout and JCPopListView children with `c_2.a(rootView, id)`. Each result is cast, and the code breaks out of the `missingId` block when a result is null. The names say nothing about intent, although the shape is clearly the view-binding pattern. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not writing my own lookup helper, because the library already provides exactly this. I'm also not keeping the `v0` aliases, because every binding would stay opaque.

The same swap applies to the sibling bindings: NearDaysPopupBinding, HotSectorPopupBinding, OrderQueuePopupBinding, StockWarnInBinding, TradeTypePopBinding, FragmentGlobalIndexBinding, and probably others. The lookup order, the casts, and the null checks stay as they are, so the id reported for a missing view is unchanged. I still need to check that the viewbinding dependency is on the classpath and that `ViewBinding`'s `getRoot` matches the existing root accessor. A test should confirm that binding a layout missing `bubblelayout` still fails naming that id, and that a complete layout binds both children.